When editing a profile, a mobile number longer than ten digits is accepted even though it must be exactly ten. When the server reply can't be read, the screen fails silently and the user gets no feedback. Reject wrong-length numbers and tell the user the network failed.

Right now the check on mobileInput only rejects lengths below 10, so an eleven- or twelve-digit entry falls through to the save path despite the toast saying the number must be ten digits. I'll make the comparison "not equal to 10" so the message and the rule agree. The background task reads the response into sb but never closes reader or wr, so I'll close both once reading is done. Any failure there becomes an "Exception: ..." string, which then fails JSON parsing in the post-execute step, where the JSONException is only printed.

I'll show a short "Network error" toast in that catch, matching what the sibling activities get, so the user knows to retry. A test should pin down that lengths 9, 10 and 11 give reject, accept, reject. It should also check that a non-JSON response produces the toast rather than a silent stack trace.